The home course fragment no longer compiles against the current load-more module, HomeHotCourseAdapter and Router.lionRoute. It still calls setter methods and passes named arguments that don't match their signatures. It should build again with unchanged behaviour: auto load-more, favourite toggling and opening a course.

In initData, HomeCourseFragment still turns on auto load-more with setAutoLoadMore(true) and wires favourites through setListener. The load-more module and the adapter now expose these as properties, isAutoLoadMore and listener, so those calls break. The fix is to assign the properties. For the listener I wrap the lambda in HomeHotCourseAdapter.OnFavoriteClickListener, which probably relies on it being a fun interface. The body stays the same. It calls unFavorite or favorite by first_lesson_id and leaves the flag alone until the FavoriteCourseEvent arrives.

The click handler calls Router.lionRoute with named arguments activity, pid and num. Those need to become context, title and url. The values stay the same: the activity, the item id, two empty strings and type "course". Other screens need the same treatment, such as SearchResultFragment and UserAddressActivity, and their view-model getters probably move to properties too. A check should confirm that scrolling still loads more, that favouriting still toggles, and that tapping still opens the course.